The payment screen's message handler and its exit-dialog buttons call a set of small helper methods whose names do not match what they do. restartSwipeReading sends the order key, hideLoading shows the bind-card dialog, onUnbindStarted sends signals, and cleanupAfterError only sets phoneState. Anyone reading the pay flow is misled about what each message or button does. The handler and both exit-dialog listeners should say directly which step they perform, and the misleading names should go away. The flow's behaviour and ordering must not change.

Today PayHandler and the two exit-dialog listeners do not call the activity's real steps. They go through a block of one-line static and instance forwarders in ParterPayActivity. Each forwarder just calls one real method or sets one field. restartSwipeReading calls sendOrderKey. onUnbindStarted calls sendSignals. hideLoading calls showBindCardDialog. handleSessionExpired calls onLoginTimeout. handleNetworkError calls onNetError. resetPayState calls releaseAudio. cleanupAfterError sets phoneState to 1. notifyPayResult chains into cleanupAfterError. cancelPayment cancels the timer. resetPaymentState calls stopSwipe. resumePayment schedules 11100. The instance methods stopPolling and scheduleTimeout forward to stopSwipe and scheduleMessage.

The real problem is that several of these names say something else. Case 1028 and the tail of case 1029 look as if they hide a loading indicator, but they open the bind-card dialog. scheduleTimeout(11102) reads like arming a timeout, but it is an ordinary scheduled message. The comment on case 11100 talks about an unbind step, but the step sends signals. The names cost a reader more than they give.

I could rename the forwarders so each name is accurate. That would still leave a useless layer where every name has to be checked against its body. The callers are few and each forwarder does one thing, so I would rather inline them. The handler and listeners then call sendOrderKey, sendSignals, showBindCardDialog, onLoginTimeout, onNetError, releaseAudio, stopSwipe and scheduleMessage directly. They also write phoneState and call timer.cancel() themselves. The static entry points that the activity really exposes stay where they are. After that the whole forwarder block can be deleted. Before deleting it I still need to search the project for any other caller of these names, since a leftover use would stop the build.

The order of each step matters and has to stay exactly the same. In the error-exit case, phoneState must still be set before the dialogs are dismissed and the reader is stopped and reset, with releaseAudio after that. In case 10013, swipe stops and the device is released before cardInfo is stored, and only then is 11102 scheduled, because 11102 reads cardInfo. In case 11100, the signals still go out before startReading. The close listener still cancels the timer, dismisses the dialog, sets phoneState to 1 and finishes. The phoneState write there still matters. The comment being dropped says that leaving on purpose sets it so the pause that follows does not end the payment a second time, and that reason should survive as a short comment next to the direct write. The confirm listener still stops swiping, dismisses, then schedules 11100. I will also reword the case 11100 comment so it names signals.

Behaviour should not change at all, so tests should pin down order rather than new results. A handler test can post 10013 and check that cardInfo is set before 11102 arrives. Posting 1028 should show the bind-card dialog. The error-exit case should leave phoneState at 1 and authState at 0. Pressing close should cancel the timer and set phoneState to 1 before the activity finishes.